Several methods and fields have names that say the opposite of what they do, or that hide what they do. This makes the code easy to misread. In CoreOperationController, `setHeaders` does more than set headers: it sends the response body and the headers back together. Its name should describe that whole job.

In CoreOperationController, `setHeaders(response, outer, requestId)` turns the response headers into a string with `stringifyResponseHeader`. It also takes `response.body()` and formats both into a `[%s, %s]` payload. So the method builds and delivers a body-plus-headers reply, not just headers. I will rename it to `respondWithBodyAndHeaders` and update the call site inside the response-handling branch. The behavior stays the same. Renaming is better than splitting the method, because the payload is one combined array and splitting it would add risk for no gain.

The method is public, so other classes may call `setHeaders`. I still need to search the project for those callers and update them. This fits the wider naming cleanup in the same change. For example, `forceReveal`/`toReveal` become `hide`, `shouldShownAddButton` becomes `shouldHideAddButton`, and `headerGap2` becomes `headerRevealGap`. A test only needs to confirm that the payload sent for a request id is unchanged.